The GIF trim screen (VideoTrim2GifActivity) still relies on scattered helpers: Toaster for toasts, CloseActivityListener for the close button, SaveGalleryObserver for saving to the gallery, and logInfo from the logging package. Other screens are moving off these helpers, and this activity needs to move with them so it keeps building on the shared utilities. Nothing the user sees should change. Opening the screen without a video still shows the "no run app" tip and closes it. The close button still closes it. Trimmed output is still saved to the gallery.

Today onCreate reads "video_uri" from the intent. If it is missing, onCreate calls Toaster.showToastResource with R.string.no_run_app_tips, finishes, and returns before the player or any listener is set up. Otherwise it binds the close button through d_2.o with CloseActivityListener(this, 1), builds the player, wires the trim-point buttons, and registers SaveGalleryObserver(ActivityHolder(this), videoUri) on the lifecycle. Toaster, CloseActivityListener, SaveGalleryObserver and the logging.logInfo import all belong to the helper set the project is leaving. Neighbouring screens are already dropping their own Toaster and one-off click-listener imports, so this activity has to point at the consolidated equivalents.

For toasts I use the shared GIF media utility's instance, which offers the same showToastResource call. For the close button, the LogoffActivity work chose an inline finish() lambda. Here I prefer the shared trim action handler, which already dispatches by kind. Its constructor takes the kind first and the activity second, so I have to flip the argument order. I still need to confirm that kind 1 closes this activity the way CloseActivityListener kind 1 did. The gallery-save observer becomes the controller's lifecycle observer, with the same ActivityHolder and uri arguments. logInfo now comes from app.media.

The early return must stay directly after finish() so that no player is created for a missing uri. The trim-point listeners, TrimNextAction and the background coroutine launch stay as they are. Other callers of the old helpers still need a look. A test should pin down three things. Launching without "video_uri" shows the tip and finishes without creating a player. Tapping close finishes the activity. With a valid uri, exactly one gallery-save observer is attached to the lifecycle, holding that uri.